The bonuses info bottom sheet no longer matches the shared UI extensions, the base bottom-sheet API and its view binding, so it fails to build alongside the other bonuses screens being updated. Bring it back in step so it builds and behaves exactly as before: it opens at medium height, shows the support phone in the usages title, follows navigation commands and hides the registration footer when bonuses cannot be shown.

Right now the fragment imports findNavController from app.ui.extensions and overrides defaultType as a property returning Type.MEDIUM. It writes the support-phone text into usagesInfo.usagesTitle and calls observeNavigationCommands(viewModel) as a free function. Those names are probably out of date against what the surrounding code now expects. The base dialog appears to want getDefaultType() as a function. The binding's view is usagesTitle3, which lines up with the string bonuses_info_usages_title_3. Navigation commands seem to be observed with the view model as receiver. The shared extensions expose mainNavController. The registration fragment is being moved onto the same imports.

I import mainNavController under the alias findNavController rather than renaming every call site. That keeps the body untouched and mirrors how the registration fragment aliases it. I also import the backStack extension from app.ui.extensions, the same way the registration fragment does. Behaviour should not change. The support phone is still read once from AppRemoteConfig when the layout is set up. The footer is still driven by canShowBonuses.

A test should check three things. The sheet opens at MEDIUM. The usages title contains the configured support phone. The footer hides when canShowBonuses is false and shows when it is true. That last case needs a user not registered in the loyalty program who is logged in or came from the cart.